On the numeric fill-in question, typing a very long number in the dialog (one beyond the int range) makes the range check fail instead of showing the "above maximum" or "below minimum" toast. It should be rejected with the proper out-of-range message, like any other value outside the question's range. Values inside the range should keep working as they do now.

In QuestionType3ViewHolder, the dialog's confirm handler parses the question's range string into minValue and maxValue with Integer.parseInt. It then parses type3InputValue with Integer.parseInt twice, once for each bound check. A long digit string from the user overflows int, so that parse throws NumberFormatException before any toast is shown. The bounds come from the question definition and fit in int, so only the user's value needs a wider type. Catching the exception would hide the problem, but it would still need its own message. Parsing into a long only pushes the limit further out. Parsing the input as a BigInteger and comparing it against BigInteger.valueOf of each bound handles any length and keeps the inclusive semantics: below min gives the min toast, above max gives the max toast, and otherwise the result is uploaded.

Non-numeric input such as "-" alone or an empty string would still throw from BigInteger. How the input field is restricted probably needs a look. Tests should check that a huge positive value gets the max toast and a huge negative one gets the min toast, and that values equal to min or max are accepted.